The cart adapter still formats the discounted price and the SKU line through the old free-standing helpers, which take the target view as their first argument. The project is moving to receiver-style view extensions in its core extension package. The adapter should follow so it keeps compiling.

When the adapter binds a cart product, it sets the title (the Arabic name when isArabic is true). It then calls setConcatenateText with binding.tvCspDiscPrice, the KWD string and the price. It strikes through tvCspPrice, calls setSkuSpan with binding.tvCspSku and the product's sku, fills in the quantity, and sets the stock label. The other screens are switching to extension calls on the view: binding.mainContainer.notifyMessage, the setConcatenateText import in the payment screen, notifyWithLongToast without a context, and binding in place of getBinding. So the view-first helper forms are probably gone, and these two calls need to become binding.tvCspDiscPrice.setConcatenateText(...) and binding.tvCspSku.setSkuSpan(...).

I will keep the arguments and their order exactly as they are, so the rendered text should not change. The adapter's imports should point to the extensions, and I still need to check how they are brought in. I am leaving setStockTextAndColor alone for now. A test should confirm that the price row still shows the KWD string together with the price, and that the SKU row still shows the sku.